Tapping the gold icon in the level intro dialog opens the VIP purchase flow, but the entry-point label is passed as the purchase screen's title. That label identifies where the purchase came from. It is not meant as a heading, so it should be recorded as the purchase origin instead.

Right now the gold icon's debounced click handler in LeveLIntroFragment posts "LAUNCH_VIP_PURCHASE" with a PurchaseArgs whose title is set to the entry-point label. It then passes the same label to c_2.f on AppApplication.Companion before calling close(). The comment says the two strings are the same, which makes the label an origin tag, not display text. Stuffing it into title probably makes the purchase screen show it as a heading, and the flow gets no proper origin value.

I want to keep the label string exactly as it is and move it into the origin field on PurchaseArgs, leaving title unset. The c_2.f call and close() stay the same. I still need to check three things. First, that PurchaseArgs actually carries such a field. Second, that whatever handles the event reads it. Third, that the purchase screen falls back sensibly when title is left at its default. Other posters of this event probably need the same treatment. A test should check that the posted args carry the label as the origin with title untouched, and that c_2.f still receives the identical string.